The shared paging scroll listener exposes several names that all mean "the page load finished" (setLoaded, finishLoading, resetLoading, resetScroll), plus resetState as a second name for reset. Fragments use them inconsistently, which is confusing. Collapse these to one name per operation.

RecyclerScrollListener has onLoadFinished, which clears the loading flag, and reset, which sets currentPage and previousItemCount to 0 and clears loading. Layered on top are four forwarding aliases to onLoadFinished and one alias, resetState, to reset. The fragments picked different ones. In MagazinesFragment, both the error path and the success path call resetLoading. A reader can't tell that it only clears the flag, and might think it restarts paging. I'm deleting the aliases rather than deprecating them. Keeping them would keep the ambiguity, and every caller is in this project, so nothing outside breaks.

The two MagazinesFragment calls become onLoadFinished. The other users of the aliases need the same change: CollectionFragment3, VideosFragment, TagListFragment and VideoCategoryFragment move to onLoadFinished, and the resetState calls in VideoCategoryFragment, SearchListFragment and AuthorProfileFragment move to reset. Each replacement calls the exact method the alias forwarded to, so behaviour does not change. After the aliases are gone, the main check is that the project compiles with no remaining references. A test could also confirm that onLoadFinished leaves currentPage alone while reset returns it to 0.